The Robolectric job tests that drive the app through screens are brittle. The helper that opens "the screen X started" only looks at the last start, and it prefers a start-for-result over a plain one. When a screen first asks for permissions or starts something else, the helper fails with "started …", or it picks the wrong intent. Tests also have to drain started intents by hand. In the export test, the PDF share misbehaves after an earlier test has run. Tests should be able to find the intended start reliably, whatever came before it, and each test should run independently of the others.

Today `started` peeks at the next started-for-result intent and falls back to the next plain started intent. It throws an AssertionError naming the class it found if that class is not the one asked for. It only peeks, so nothing is consumed. Callers then call `getNextStartedActivity()` themselves to move past the start, as the drawer loop does for WebViewActivity. Callers that need to send a result back dig the for-result record out of the shadow again. Any unrelated start in between breaks this, for example a permission request or the ACTION_VIEW for an exported PDF, because the helper sees only the head of the queue.

I want a single routine that walks the plain started list and consumes intents until one has a matching action or component class name. It returns null if none matches. Matching on action as well as class lets the export test wait for ACTION_VIEW and the logout test look for LoginActivity. When it finds a match it also drains the for-result list up to the entry whose intent `filterEquals` the match. That keeps the two shadow queues roughly in step. I am assuming a for-result start is also recorded on the plain list, which probably holds in Robolectric but is worth checking. `started` then becomes a thin wrapper that throws "not started" on null. Because the intent is consumed, callers that send a result use `receiveResult(screen.getIntent(), ...)`. The card tests change to that. The loyalty-card test needs a second tap before starting the delete screen, since the earlier edit start is already consumed. The export test keeps the first non-null match in an AtomicReference while polling, so a later poll cannot lose it. An alternative is to keep peeking and match by index, but consuming is simpler and mirrors how the tests read.

The PDF issue comes from FileProvider's static `sCache`. It keeps the path strategy built from the first test's file roots, and each Robolectric test gets fresh directories. So during session setup I clear that map by reflection. This depends on the private field name, which is fragile across androidx versions.

Tests should pin down several things. A permission start before the wanted screen must not break `started`. The ACTION_VIEW intent must be found with the provider authority. Logout must reach LoginActivity. Running the export test after others must still produce a readable file.